The logout confirmation in the main menu fragment builds its dialog from a class named e_2 in the materialdialogs package, and that name is unclear to anyone reading the code. The dialog type should have a meaningful name at every call site, so the dialog code is easier to follow and maintain.

Right now MainMeunFragment imports com.afollestad.materialdialogs.e_2. When the user is logged in, it constructs e_2 from mActivity as Context, inflates R.layout.dialog_user_logout, and wires tv_cancle and tv_ok. The dialog itself behaves correctly. The only problem is that e_2 says nothing about what the type is. GuidActivity and AddFilesEncDecActivity also build their own dialogs through fully qualified e_2 references. I am giving the class the clear name MaterialDialog, which means every reference has to move with it or the build breaks.

I am only changing the name. The import, the constructor call, and the DismissDialogClickListener wiring keep their current shape. Other references such as a_2.c and p_2.o probably deserve clearer names too, but I am leaving them for now so the change stays small. I should search the whole project for any remaining e_2 use in that package, and I should check that the build succeeds. A quick check that the logout dialog still opens and its cancel button dismisses it confirms nothing changed in behaviour.